Fetching a video's playback address does not work: the request for it can't even be built, so videos never get a URL. The account calls (login, register, change password, reset password) also send their values in the URL query string rather than as a form body. Both should send their parameters the way the server expects.

In DataApi, getVideoUrl is marked @FormUrlEncoded and sends JSON headers, but its VideoIdP1 parameter has no annotation. Retrofit checks a method's annotations when the method is first called on the proxy. A parameter with no annotation fails that check, and @FormUrlEncoded fails it too because the method has no @Field. So the call probably throws before any network work happens. The headers already say Content-Type application/json, so the intent is clearly a JSON body. I will drop @FormUrlEncoded and mark the parameter @Body, and I need to confirm the Retrofit builder has a Gson converter to serialise it. I won't turn the id into form fields, because that would contradict the declared JSON headers.

The account methods alterPasswd, forgetPwd, doRegister and login are POSTs with every value in @Query. I will make them @FormUrlEncoded with @Field, so each value goes into the form body under the same name. Their callers still need a look, but the method signatures do not change.

A Robolectric test should call HttpUtil.getInstance().getVideoUrl(new VideoIdP1(11)) and assert the Single is not null. That pins down that the request builds without Retrofit throwing, and it does not depend on the network.